The generated-style protobuf message class for S2 tiles, S2TileProto, is full of casts that add nothing. Its Builder casts `this.instance` to S2TileProto before every clear, set, get and has call. The static `newBuilder`, `parseFrom` and `parseDelimitedFrom` helpers cast results that already have the right type. These casts produce redundant-cast warnings and make the file harder to read. The same cleanup is under way across the project's protobuf and Kotlin sources. I want this class free of those casts, with identical public behaviour and API.

S2TileProto extends `GeneratedMessageLite<S2TileProto, S2TileProto.Builder>`. Its Builder delegates every accessor and mutator to the message it wraps. The clear, set, get and has methods for byte buffer, JPEG, PNG and tile key all reach that message through `((S2TileProto) this.instance)`. Each mutator calls `copyOnWrite()` first, then the field method, then returns `this`. The static factories follow a matching pattern. `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to S2TileProto, whether the input is ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite.

None of these casts is needed, because the superclass is parameterised with this class and its own Builder. The builder's `instance` field should already have the message type, probably declared in terms of MessageType. `createBuilder` should already return BuilderType, which here is our Builder. The static parse helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as their first argument, so the type is inferred from DEFAULT_INSTANCE. The casts are leftover noise and trigger redundant-cast warnings. I plan to confirm that the compiler accepts the unqualified calls, rather than relying on my reading of the library signatures.

I am choosing to drop the casts rather than keep them and suppress the warning. The casts also could have been kept by moving them into local variables, but that adds nothing. The other files being tidied in the same pass take the same approach. MapParamsProto gets the identical treatment in its builder. The Kotlin files drop an unused ExecutorService import and replace fully qualified names such as `androidx.compose.material3.Surface` and `kotlin.math.ceil` with imported simple names. Keeping this class consistent with those is the point, so I strip the casts outright. I keep `this.instance` as plain `instance`, since nothing shadows it inside the builder methods.

On edge cases, the public signatures do not change at all. Return types stay Builder and S2TileProto, and the same checked exceptions are still declared. The parameter lists are also untouched. At runtime the behaviour should be the same as well. With generic return types the compiler still inserts the checks it needs after erasure, so no new ClassCastException path appears and none disappears. `copyOnWrite()` stays before every mutation, so builders created from a prototype still avoid mutating a shared instance. The `parser()` method and the rest of the class are outside this cleanup and stay as they are.

Nothing else in this file has to change. The `instance` field access, the static helper signatures and the DEFAULT_INSTANCE field must remain as they are for the casts to stay unnecessary. If any sibling proto classes still carry the same pattern, they probably deserve the same pass. That needs a look rather than an assumption, so the project compiles without redundant-cast warnings throughout.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. It should build an S2TileProto with `newBuilder()`, set the tile key and one of the byte fields, and check the has and get accessors on both the builder and the built message. It should serialise the message, read it back through `parseFrom(byte[])` and one stream-based overload, and compare the fields. It should also exercise `newBuilder(prototype)`, modify the copy, and confirm the prototype keeps its original values. That last check guards the copy-on-write ordering, which must stay intact.